The KBZPay and Wave Pay payment screens are being wired into the app, but their back arrows do nothing: the shared click listener that handles the other screens' back arrows has no entry for either of them. Tapping back on the KBZPay screen should return to the previous screen. Tapping back on the Wave Pay screen should also leave it, and its embedded payment web page should step back a page when it has history. Without this, a user who opens either payment screen cannot leave it with the on-screen arrow.

ViewClickListener dispatches on a kind number and casts `this.target` to the owning screen. Today it handles 4 (RingActivity's dismiss), 24 (GetOneProductDetailFragment's "view all"), 25 and 27 (the QandAListFragment and ShippingInfoFragment back arrows), and a default that finishes ChangePhoneNumberFragment's activity. KpayFragment and WavePayFragment are being wired up alongside this. ClickRouter gets kind 19 for KpayFragment's cancel, DispatchingClickListener gets kind 23 for its pay button, and a new observer loads the Wave page into the fragment's WebView. So the back arrows of these two screens need their own kinds here, 20 and 21. Without them, a click would fall through to the default, cast the target to the wrong fragment and fail.

I follow the pattern of the existing cases. I cast the target, touch the fragment's `INITIAL_STATE` constant the same way the other cases touch a static of their fragment, run `checkNotNullParameter` on "this$0", then call `NavigationHelper.findNavController(...).popBackStack()`. Kpay needs nothing more. I use popBackStack rather than the navigateUp that ClickRouter uses for Kpay's cancel, because these are plain back arrows like the existing ones.

For Wave, the fragment's `binding` is a FragmentSelectAddressBinding whose `addAddressButton` holds the WebView. The binding type's name is unclear, but WavePayStatusObserver uses the same field as the WebView and `addressList` as the error text. After the pop, if the binding is null I raise the usual uninitialized-property exception. Otherwise, if the WebView `canGoBack()`, I re-read the binding and call `goBack()`, with the same null guard. This runs after the fragment has already been popped, so whether the page step is still visible to the user probably needs a look. Another question is whether history should come before leaving the screen. I keep the binding checks strict rather than silently skipping them, to match how the other Kotlin-style accessors behave.

I also extend the class comment to list 20 and 21. A test should check that kind 20 pops the nav back stack for a KpayFragment target. For kind 21, it should check that the stack is popped, that `goBack()` is called only when `canGoBack()` is true, and that an unset binding throws.